The modal activities and fragments mark their event-bus handlers with an unclear annotation, sb.l_2, and post or register through an unreadable sb.c_2 entry point. That makes it hard to tell which methods are subscribers. Handlers should use the standard greenrobot EventBus names, so the code is readable and the bus calls are plain to see.

In this premium offer modal, three methods take bus events: close with ModalActivity.CloseResult, goToPage with FragmentHolder, and replacePage with FragmentRef. Each is tagged with the annotation sb.l_2. Other classes pair that same annotation with ThreadMode.MAIN from org.greenrobot.eventbus, and one also uses sticky = true. So l_2 is very likely EventBus's Subscribe under an unclear name. The calls c_2.d().s, .w and .n line up with register, unregister and post on the default bus. Here I only need to change the import and the three annotations to Subscribe. The method bodies stay the same.

I am changing this across every subscriber class at once, including ModalActivity, NotLoggedModalActivity, TitleBlock, SplashActivity and the fragments. Otherwise the two names would live side by side. This class doesn't register itself here, so registration probably happens in PremiumInterstitialActivity, which still needs a look. A test should check that posting a CloseResult still sets the result code and closes the activity.